When a notification, shortcut or link carries a follow-on screen through the launcher as a "pendingIntent" extra, the screen that receives it does nothing with it. That follow-on screen should open once, on top. Separately, when a push says notifications changed, the visible counts should redraw.

Screens built on BaseActivity have no shared way to act on a "pendingIntent" extra. The launcher can hand that Intent on, but nothing starts it. I'll add a base method that takes the incoming Intent, reads the parcelable extra and removes it from the Intent before starting it. Removing it first keeps a recreated screen, or a second call, from opening it again. I set isActivityPerformed to true before startActivity, in the same way the class probably does elsewhere when it starts a screen itself. A null Intent, a missing extra or a null parcel returns without starting anything. The subclasses still need a look to see where they should call this, probably from onCreate and onNewIntent.

For pushes, I'll add updateNotificationList(pushType). It is probably called from a push-handling thread, so the work runs on the UI thread. It updates Cache.notifier's counts if a notifier exists, then calls refreshBottomBarUi and invalidateOptionsMenu so the badges and the menu redraw. pushType is not used yet. Tests should check three things: the follow-on screen starts exactly once, the extra is gone from the Intent after the call, and a null notifier does not crash.